The heartstone's public handle is named `HeartstoneItem.block`, yet it is an edible item and not a block. The name misleads anyone who reads or calls it. It should be exposed as `HeartstoneItem.item`, with every reference, including the tab icon and the tests, following the new name.

The static field on HeartstoneItem is currently called `block`. Its uses treat it as a food item: the tests call the item-use methods on it, for the use action (EAT) and the use duration (70), and eating from a stack of 16 leaves 15. The loading test even has to name it next to `BlockItem`, as the one non-block entry that belongs in the SelnoVel tab. That pairing makes the wrong name stand out. I'm renaming the field to `item` rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

Once the declaration in HeartstoneItem changes, every reference has to move with it. That covers SelnoVelItemGroup's tab icon, HeartstoneTest, and the tab-membership condition in LoadingTest. Anything else that reads the field, such as registration code, still needs checking so the build compiles. Behaviour stays the same. The existing tests already pin down the tab assignment, the tab icon's group, and the eating result, so they should pass unchanged apart from the name.